The payroll schedule form requires a payday date today. Anyone who wants to clear the date and leave payday unset gets "Tanggal gajian harus 1 sampai 31." and cannot save. The date should be optional: clearing it saves the schedule with no payday and shows a plain confirmation. The field labels should match the shared schedule form, "Tanggal gajian tiap bulan (opsional)" and "Daftar terbit".

Right now `saveSchedule` rejects a null day alongside the out-of-range values 1–31. An empty field is parsed by `number` into null, so a blank payday always fails validation. The success message also concatenates `day` without a guard, so if null ever got through it would print "tiap tanggal null.". I want validation to apply only when the trimmed text is non-empty. Blank means "no payday". Non-blank text that fails to parse, or falls outside 1–31, still gets the same message. On success, a null day produces "Jadwal gajian tersimpan." and a set day keeps the existing "tiap tanggal N." wording. The payload probably already carries the nullable day through `body`, but I should confirm it serialises as null rather than being dropped.

I'm also replacing the two hand-built `Ui.field` calls with the shared `app.ui2.FormContent` form, passing `payday` and `publishDays`. That keeps labels and layout in one place instead of a second copy here. The cost is that the labels the UI test types into change, so I'll update it to the new labels. The test should pin down the 25/3 round trip. It should then clear the payday, save, see the plain message, and check that the server's `payday` is JSON null.